Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8), visibility checks against 0, and some Toast calls pass a bare 0 for duration. Several places carry comments like "8 is View.GONE" just to explain this. The code is hard to read and easy to get wrong when someone edits a branch. The goal is for every visibility and toast-duration call to use the named Android constants so the intent is clear without comments. This is a readability clean-up only, and no screen should behave any differently.

In StatisticsResultConsumer, the branch that handles a CacheResult hides the progress bar with setVisibility(8). The empty-count path hides the metrics layout, the updated text and the sample text with 8. The success path shows the metrics layout with 0 and picks 0 or 8 for the sample note, based on whether count is under 30. The timestamp handling at the end hides updatedText with 8 when the timestamp is zero or below, and shows it with 0 otherwise. Each of these numbers matches an Android constant, VISIBLE being 0 and GONE being 8. A reader still has to know that mapping to follow which views end up on screen.

I'm replacing every literal with View.VISIBLE or View.GONE. The other option the code points toward is keeping the numbers and adding "0 is VISIBLE" comments, as other files already do. That is worse, because the comment can drift away from the value while the constant cannot. The compiled result is the same, since these are compile-time constants with identical values. This file must import android.view.View. I still need to check whether it already does before adding the import.

The same pattern shows up elsewhere, so I'm handling them together. That covers StatisticsCard's refresh path, its getVisibility() comparison, showNinePlus and showMessage. It also covers FacultyLoadCallback, FacultyListAdapter, CourseMarksAdapter, EventsFragment, RecommendationsCallback and LeaveFragment. In the Toast.makeText calls that pass 0, the duration becomes Toast.LENGTH_SHORT. Comments that only explained what the numbers meant go away, and comments that describe behaviour stay, reworded where needed. In CourseMarksAdapter I'm only changing the code, so its "0 and 8" comment is left as it is. Files that lack the View import gain it. There is one case to be careful with: in the ternaries, VISIBLE and GONE have to stay on the same branches as before, for example in EventsFragment's empty-state/recycler pair and the count < 30 sample note.

Since the behaviour should not change, existing UI tests should pass as they are. A focused test of the statistics card would pin down the key cases. With a count below 30, the sample note is VISIBLE; with 30 or more, it is GONE. An unavailable aggregate with a zero count leaves the metrics GONE. A non-positive timestamp leaves updatedText GONE.